When an application upgrade fails, for example because the new application XML is malformed, the failure is logged at debug level, the transaction is rolled back, and the caller is told nothing. Callers need to see the error so a broken upgrade doesn't pass as a success.

In DApplicationUpgradeService, upgradeApplicationDesignSource wraps the super call in a try/catch. The catch block logs the failure with sLog.debug and, when bDoTransactions is set, rolls the transaction back; a failed rollback is also only logged. Then it falls through to finally without rethrowing, so callers such as archive.upgradeApplication return normally after a failed upgrade. I want to keep the rollback and logging and then propagate the exception. A RuntimeException gets rethrown as is, so its type and message reach the caller unchanged. A checked exception is wrapped in a RuntimeException. That way the method signature doesn't change, though callers should probably still be checked for how they handle failures. Rethrowing after the rollback keeps the data consistent before the error surfaces. The finally block still runs.

The comment above the log call must change to say the exception is rethrown. The deploy test that expects silent failure has to change as well. It should assert that upgrading with the XML "<application" fails with a message containing SAXParseException, and that the latest source label remains "Orders 2", which proves the rollback still happened.